FolderFilterViewModel depends on a sort use case and on a sort-fetching call on its sort source that are being replaced across the codebase. The view model should build against the current sort API, so it keeps loading the sort list when it is created and keeps reacting to sort changes.

Today the constructor takes a SortUseCase as sortUseCase, and the init block fills analytics by calling sortRepository.getSorts() once, synchronously, before it starts a coroutine on screenContext that uses collectLatest to handle sort changes. The sort source now exposes its sorts through all(), and the use-case type from the same usecase package is now SearchViewModel. Since the old names no longer exist, this class stops compiling and has to follow them. I keep the property name sortUseCase and its internal visibility so that callers passing it by name, and code reading it, stay as they are. I change only the import and the parameter type.

The synchronous load in init stays. I swap only the call, so the list still reaches analytics.updateSortList before the collector starts. I still need to check whatever builds FolderFilterViewModel, probably a DI module or a factory, so that it now supplies a SearchViewModel. I also need to confirm that all() returns the same list type that updateSortList accepts. A test should build the view model with a fake SortSource and check that the result of all() reaches analytics during construction.